When the app config has no main color, the Yes and No buttons in the networking question dialog do nothing when tapped. The user cannot answer, and the wantNetwork preference is never saved. Both buttons should always work. The main color should only change how they look.

In initWithObjectId, all the button setup sits inside UKConfig.config.mainColor?.let. That covers the background color and also the click listeners on validateButton and noButton. If mainColor is null, the whole block is skipped, so neither listener is attached and tapping does nothing. A missing theme color ends up breaking a core choice. I'll drop the safe call on the outer let so the block always runs, and apply each background only when the color exists, through mainColor?.let and the button's setBackgroundColor. I could move the listeners out of the let block completely, but keeping the shape and guarding just the coloring is the smaller edit, and it matches how I'm fixing the CGV dialog and ChannelFragment.

Some behavior stays as it is. dismissAll still runs right after save is called, not from inside the save callback. With no color, the buttons keep their default look. The comment needs to describe the new meaning.

A test should open the dialog with mainColor null, tap each button, and check that wantNetwork is set to true or false and saved. It should also check that the background is applied only when a color is set.